Across the activities, every view lookup is still written with an explicit cast, such as `(TextView) this.findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current SDK and tooling these casts are redundant. They clutter the code and set off redundant-cast lint warnings everywhere. We want the view lookups in the stock edit screen, and the same pattern in the other activities, to read cleanly without the casts, with no change in behaviour. The goal is simpler code and quieter static analysis.

In StockEditActivity, each widget is fetched by casting the result of findViewById: the count TextView tvCount, the delete dialog's tvMsg, btnOK and btnCancel, and the addButton, deleteButton and listView fields set up in the create path. Those casts date from when findViewById returned a plain View. On the current API it is generic and infers its return type from the assignment target, so the casts add nothing. Probably the build now targets an SDK where that is true, which would explain why lint flags them as redundant. I still need to confirm the compile SDK, because the inference depends on it.

Dropping the casts is the smallest fix and does not change runtime behaviour. With the generic signature, a mismatch between layout and declared type still fails with a ClassCastException at the assignment, just as the explicit cast does today. I will not turn to view binding or a base-class helper here. That would touch layouts and build config for what is purely tidying. The dialog lookups work the same way, since Dialog.findViewById is generic too. The two themed dialog layouts both have to provide tvMsg, btnOK and btnCancel, which is already assumed today. I also leave the "cnt/maxStocks" count text and the rest of the logic as it is.

The same cleanup belongs in StockPortfoliosActivity, StockPortfoliosSearchActivity, RemindingActivity, MainActivity and the other activities with this pattern, including lookups on inflated views and RadioGroup children, so the codebase stays consistent. No new test is needed. The checks are that the project compiles, that lint reports no redundant casts, and that the edit screen and delete dialog still inflate and respond to clicks under both themes.